The content screen's input-data middleware no longer builds against the app's current types. It still expects the old flow wrapper and the old search-action and web-view-command shapes, and it reads a locale field that no longer fits. Translate and clear requests from a content screen must keep reaching the web view, with the page language passed, so that translating a page and clearing it keep working.

Today `InputDataMiddleware` takes a `SolroBexFlow` and wraps each web view command in `SearchActions.Send`. It reaches singletons through `.instance`, as in `TranslationState.Failed.instance` and `WebViewAction.Clear.instance`, and it passes `action.locale.code` to `Translate`. In the current code `WebViewAction` is a sealed class with `Clear` as a plain object and `Translate(lang: String)`, so the `.instance` forms no longer fit, and `TranslationState.Failed` is probably referenced as a bare object too. The simplest fix is to take a `MutableSharedFlow<SearchActions>` directly, which the class only ever calls `emit` on. I could add a new wrapper type instead, but that would be another layer for nothing. The wrapper also becomes `SearchActions.SearchCommand`, and the locale's `language` is what feeds `lang`. The `Store` and `UiState` imports are unused and can go.

The behaviour itself stays the same. `Failed` still goes through `next` before anything is emitted. Translate and clear still share one `job`, so each cancels an emission the other has not finished yet. Whoever builds this middleware now has to pass the shared flow, and I need to check those call sites. A test should check three things: translate dispatches `Failed` and then emits a command carrying the locale's language, clear emits `Clear`, and a clear right after a translate cancels the pending translate emission.